When a user in a room is muted or unmuted on screen, every client in the room shows the "you have been restricted from speaking" or "restriction lifted" toast and sets its own screen-ban flag. Only the affected user should see the message and have their speaking state changed.

Right now the screenEstoppel callback in BaseRoomView never checks who the event is for. Every client that receives the broadcast shows the toast. Every client also calls setIsScreenBanned(estoppel) on its own RoomDetails. So muting one person wrongly mutes everyone's local state, and unmuting does the same in reverse. The fix is to compare the target id with AccountManger.getInstance().getUserInfo().getUserId(). Only on a match do I show the toast and update the flag. A client that is not the target does nothing.

The parameters are named (estoppel, userName, userId), but I believe the second argument actually carries the user id. I'm renaming them to (userId, nickName) to match. I still need to check this against the interface and the code that dispatches the event. If the id really comes third, I would be comparing against a name and the check would never match. I call equals on the local id so that a null argument just fails the match. A null current user would still throw, so that needs a look too.

A test should have two clients in one room. When one is muted, only that client shows the toast and gets isScreenBanned set. The other client's flag must stay unchanged, and the same should hold on unmute.